When the MQTT service loses its broker connection, it does not reconnect properly. A reconnect request sets up a fresh background thread but never attempts a connection on it. The old thread is left running, and retrying a failed connect is off by default. Separately, the list of registered UI clients can be changed while status messages are being sent to it from another thread, which can crash or drop updates. The service should reliably reconnect after failures, clean up its threads, and deliver status updates safely.

Today the MSG_RECONNECT_TO_BROKER case checks isAlreadyConnected(). If the service is not connected, it starts a new HandlerThread and builds a new ServiceHandler on its looper, and then does nothing else. Nothing is posted to the new handler, so no connect ever runs there. The previous looper in mServiceLooper is just overwritten, and its thread probably stays alive. retry_connect_broker_if_failed_connect is also false, so a failed connect is never retried. Together these mean the service can sit disconnected indefinitely. There is also a threading issue. sendMessageToUI walks mClients from the broker's callback thread, while the incoming handler adds and removes entries on MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT.

My fix is as follows. Before replacing mServiceLooper, I quit the old one. After building the new ServiceHandler, I post an empty obtainMessage() to it, which should start the connect attempt, assuming ServiceHandler's handleMessage treats any message as "connect" (I need to confirm that). I flip the retry flag's default to true. In the shutdown path that already tears things down, I also quit mServiceLooper so the thread doesn't leak on destroy. For mClients I choose plain synchronization on the service instance. sendMessageToUI becomes synchronized, and the add and remove are wrapped in synchronized (MQTTService.this). A concurrent collection would also work, but I'd have to check what type mClients is, and sendMessageToUI may remove dead clients while iterating backwards. One lock keeps that loop consistent.

Edge cases to watch: sendMqttStatus is called right after registering, and it probably ends up in sendMessageToUI. That acquires the same monitor again only after the synchronized block around the add has already exited, so nothing nests. Turning retry on means a broker that is down could cause repeated attempts, so I want to check how the retry is paced. A test should confirm three things: a reconnect request actually triggers a connect attempt, the old looper is quit, and registering or unregistering clients during a burst of broker messages does not throw.